SelectInstantPayMethodActivity keeps its Rx subscriptions in a container built by an unclear helper, `fo.b_2()`. It registers and subscribes through single-letter extension imports (`wo.a`, `wo.j`), so nobody reading the activity can tell what the code does without digging into those helpers. I want this screen to use the standard RxJava/RxKotlin disposable container and extensions like the other screens being moved over, with the same behaviour. That makes subscription lifetimes easy to read and review.

Right now the activity builds `disposables` with `fo.b_2()` and collects three subscriptions in it. Those are the loading-indicator stream, the debit-card stream that calls `requestModelBuild()`, and the error-signal stream. Each one is registered with `.a(disposables)`, and the loading one is subscribed with `.j(onNext = ...)`. From the way they're used, `a` probably adds to the container and `j` probably subscribes with named callbacks. Neither name says so, and that is the whole problem. Activities like HomeActivity, GoalCompletionActivity and LuxSellCompleteActivity are moving to `CompositeDisposable`, `addTo` and `subscribeBy`, so this screen should match them.

The swap is mechanical. The container becomes `CompositeDisposable()`, and `.a(disposables)` becomes `.addTo(disposables)` in all three places. `.j(onNext = ...)` becomes `.subscribeBy(onNext = ...)` with the same named argument. The `wo.a`/`wo.j` imports go and the rxkotlin and CompositeDisposable imports come in. I leave `.f0(...)` and `.A0(...)` alone; they fall outside this step, and the other files keep them too. Whatever clears or disposes `disposables` elsewhere in the class still needs a look. If it calls a single-letter method like `f()`, it must become `clear()` or `dispose()`. The choice matters: `clear()` leaves the container reusable, `dispose()` does not. A test should check that the loading indicator still shows and hides on the stream, that card updates still trigger a model build, that errors still reach `showError`, and that subscriptions end with the activity.